The sync status bar on the meal plan screen, and on several other screens, switches on bare numbers such as 1111, 1112 and 1117. A reader has to rely on scattered comments, or already know the convention, to tell a running sync from a network failure or a missing device permission. The same numbers are repeated in each activity, so they can drift apart. Each status code should be referred to by one shared, clearly named definition. The visible sync behaviour must stay exactly as it is today.

Right now the progress callback in MealPlanActivity switches on the raw integers 1111 to 1116. 1111 hides the icon, shows the message with a percentage and shows the white-tinted spinner. 1112, 1115 and 1116 show the sync_failed icon. 1113 shows the network-problem icon. 1114 shows the success icon. Every case except 1111 also calls showLastSync and hides the spinner. In showLastSync, a stored status of 1111 or 1117 counts as a sync still running. After 1112 or 1113 the bar shows the stored failure time, and after any other finished status it shows the last sync value. The meaning of each code lives only in inline comments, and some cases have no comment at all.

The trouble is the magic numbers themselves. ReviewActivity, TestProgressResultActivity and MainAppActivity repeat the same literals with the same meanings. Any new code, or any change to the producer side, means hunting down every copy. I want a single named constant per code in the shared application constants class, and every screen should refer to it. From how the cases are used, the names map like this: running or in progress is 1111, failed is 1112, failed with a network issue is 1113, finished successfully is 1114, application update is 1115, no device permission is 1116, and started is 1117. I still need to check whether ApplicationConstant already defines these or needs them added, and I must keep the values identical.

One thing decides how the constants are declared. They appear as switch case labels, so Java needs compile-time constants. They have to be static final int primitives initialised with constant expressions such as literal values, not boxed Integer and not computed at runtime. I'm choosing named ints over an enum on purpose. The session manager stores the status as a number, and the callback passes an int, so an enum would force conversions at every boundary and touch the persistence format. Named ints keep the stored values and the comparisons exactly as they are.

Behaviour has to be byte-for-byte the same. Replacing literals with constants of the same value changes nothing at runtime, so the edge cases are about what I must not alter. The 1111 case still doesn't call showLastSync. 1115 and 1116 still share the generic failure icon. Codes outside the switch still leave the bar untouched. In showLastSync, the pairing of running with started and of failed with failed-network stays the same. The existing comment that mentions 1112 and 1113 can stay, because the numbers are still correct.

The same substitution goes into ReviewActivity, TestProgressResultActivity and MainAppActivity. In MainAppActivity that includes the check that reloads the dashboard only on the successful-finish code. Each of these files needs the ApplicationConstant import. The code that produces these statuses, probably the sync handler or service, and anything that writes them into the session manager should get a look. If they still emit literals, they should use the same constants so both ends share one definition.

For tests, the most useful thing is to pin the numeric values of each constant to 1111 through 1117 as listed above. That guards the stored session value and any producer still using literals. Beyond that, a UI-level check per status is worth having. It should confirm that running hides the icon and shows the spinner with a "message N%" text, and that each terminal code shows its expected icon and hides the spinner. It should also confirm that a stored started status restores the spinner in showLastSync, while a stored failed or network-failed status shows the failure time.